The XML output of API function calls loses or breaks data in several cases. A function that returns nothing (null, e.g. void) makes the call fail when its result is stored and logged. An object with a null public field comes back as one empty element, and all its other fields are lost. Byte-array fields never show up in the output. Array input parameters are built but never attached. Results should be recorded faithfully so test reports match what the call actually did.

After invoking the function, the code stores the result in the variable engine under getId() plus returnValue.getClass().getSimpleName(). Later it logs "returned " + returnValue.toString(). Both dereference returnValue, so a null result throws. The first throw lands in the surrounding catch (Throwable), which turns a normal void call into an error. I'll store the value only when it is non-null. A void call then simply publishes no variable, because there is no class name to key it by. For the log message, plain string concatenation prints "null" and avoids the toString call. createOutputParameter already receives the null "$RETURN" value; whether it handles null still needs a look.

When serializing an object's public fields, a null field creates an empty element and then returns it as the whole result. That drops the object element and every other field. The fix is to append the empty element to element and keep iterating, so a null field shows up as an empty tag beside its siblings. Byte arrays are similar. The code adds a "size" attribute and then hits continue, so the sub-element is never appended. Removing the continue lets it fall through to the append that probably follows the if/else, the same one the structured-array branch uses. I need to confirm that append is there. In the array-parameter path, arrayElement is created from the document but never appended to inputParameter, so I'll attach it right after creating it.

Tests should cover these cases. A void or null-returning function should pass with no variable stored and a log reading "returned null". An object with one null field and one set field should keep both. A byte[] field should appear with the correct size attribute. An array parameter's element should appear under its input parameter.